The paged goods list's refresh and load-more callbacks go by the unclear names b and c, so the class comments that point to them say little. Anyone reading or hooking into the list must guess which one refreshes and which one pages. Both callbacks and every reference to them should carry names that say what they do.

In AllListActivity, the class comment says b calls refreshGoods and c calls loadNextPage. The comment in showBanners says b clears the complete flag again before the next refresh. The activity implements XRefreshView.XRefreshViewListener, so b and c are probably the listener callbacks themselves. Their names come from that interface, which means renaming them here alone would break the override. The interface declaration, the place in XRefreshView that fires these callbacks, and any other implementers probably need the same rename, and I still need to check that.

After the rename, the two comments in this class should use onRefresh and onLoadMore. The explanation itself stays as it is: refresh reloads goods, load-more fetches the next page, and showBanners sets the complete flag. This is a naming change only and should not change behaviour. The check that matters is that the project still compiles. A quick run should show that pull-to-refresh still reloads, scrolling still pages, and the end state still resets on refresh.